The mail message class still has the vague name `MailItem2`, and the move-to-folder menu and its neighbours refer to it by that name. It should carry a name that says what it is, so the menus read clearly and stay consistent with the rest of the codebase.

`FolderMoveMenu` keeps a `MailItem2` field and takes a `MailItem2` in both constructors. One constructor stores a `ResponseHandler` listener. The other passes `message.nodeId` (or null) up to `FolderCommandBuilder`, which resolves the source folder through `MailItem2.parseFolder`. The class is being renamed to `MailMessage` as part of a wider pass that also renames other identifiers. Keeping a local alias or a subclass would only preserve the confusing name, so every reference has to change together or the build breaks.

Here I only swap the type in the field and in both constructor signatures. The behaviour stays the same: null still means the current folder, and the listener is still set after delegation. The other places that use the class also need updating, including `LabelMenu`, `MessageActionMenu`, `MessageItem` and the static `parseFolder` call in `FolderCommandBuilder`. There is no new logic to test. A compile check is the main guard, plus a quick check that moving a message still picks the right source folder.